The device-check adapter's fields `deviceList` and `selectedIds` have vague names. It is easy to mix up the filtered list shown in the picker with the full `devices` list and with the set of devices already chosen. Rename them so each name says what it holds. Picker behaviour must stay exactly the same.

In the click handler, every click rebuilds `adapterCheck.deviceList`. It takes each entry of `adapterCheck.devices` whose id matches the action's `sa.deviceId`, or whose id is not in `adapterCheck.selectedIds`. The result goes into `DeviceListDialog` under "BUNDLE_ARGS_DEVICE_LIST". The comment's example (devices 1, 2, 3 with 2 and 3 selected and action device 2 give 1 and 2) explains the logic, but the names do not. "deviceList" sits next to "devices", and "selectedIds" does not say they are device ids. I am renaming them to `filteredDevices` and `selectedDeviceIds`, which describe their roles. I am not changing the filter logic, because this is a pure rename.

The fields are declared on the adapter class, which is in another file, so the declarations change there. Any other readers, probably the adapter itself and `DeviceSelectCallback`, also need a look. A test should confirm the comment's example still gives devices 1 and 2, and that the filtered list is cleared on every click instead of growing.